The MIDlet's screen fields have misleading names. The AboutScreen field is called audioManager, the SettingsScreen field levelScreen, the SplashCanvas field mainCanvas, and the MissionMapCanvas field gameScreen. Anyone reading the menu navigation code can't tell which screen is being shown. Each field should be named after the screen it holds, and every reference should be updated, with no change in behaviour.

When the menu selection index works out to 2, MainMenuCanvas calls loadSettings on midlet.levelScreen, puts it in full-screen mode, makes it current and copies firstRowStart into its gameState. That object is really the SettingsScreen. The index-4 branch does the same with midlet.audioManager, calling prepareView and setting savedState, and that object is the AboutScreen. The logic is fine. The problem is only that the field names contradict the types. I'm renaming them in the midlet to settingsScreen and aboutScreen. At the same time, mainCanvas becomes splashCanvas and gameScreen becomes briefingScreen for the MissionMapCanvas, since "gameScreen" next to the GameScreen-typed gameState field is confusing.

This has to be a pure rename. The field declarations, the constructor assignments and the splash startup in the midlet change. So do the BonusScreen and StoryScreen paths that set up the mission map, and these two branches in the menu. Nothing else in these branches should change: the method calls, their order, switchingScreen, previousRow and freshEntry all stay as they are. These are package-private fields, so I still need to search the whole project for any leftover references to the old names. The compiler would catch those anyway. No new test is needed beyond a successful build and a manual check that Settings, About, the story and the bonus flow each still open the right screen.